The five-star (radar) chart crashes when its data list contains a null entry. It fails both while computing the value range and when building an axis label. A missing item should simply count as zero and show a blank label, so the axes stay aligned and the view still renders.

Right now the range loop in PUBGFiveStarChart walks the first MAX items and calls list.get(i).getValue() on each one. The label formatter concatenates chartDatas.get(valueInt).getDescription() with the value. Either call throws a NullPointerException as soon as an item is null. The sibling PUBGChart is getting a continue that skips null entries. That doesn't fit here. Every index is an axis of the star, and dropping one would leave a later item's axis misreading its own value. So I treat a null item as value 0 in the range pass, which keeps the axis count and positions intact.

The formatter returns an empty string when the item at valueInt is null and otherwise builds "description：value" as before. A test should feed a list with a null in the middle. It should check that nothing throws, that the min and max range is computed as if that slot were 0, and that the label for that slot is empty. Other places that read items by index, such as where entries are built, probably need the same guard, and I still need to check them.